TimedMessageQueue builds its message/duration pairing on the project's own stream types: EventStream, StreamSubscription, the IterableProducer wrapper and the Operators.Identity operator. The rest of the codebase is moving to the standard RxJava types, and this class is one of the remaining holdouts. We want it to use the RxJava 1 Observable API so there is one reactive library to maintain. The messages must still be zipped with their durations into a single list, and the class must still block for it the way it does today.

Today the constructor's non-error branch stores repeatMode and builds a stream from the messages list. It wraps the durations list in an IterableProducer to make a second stream. It zips the two with Zipper.ZIP_FUNCTION, collects the result with toList, and lifts the list through Operators.Identity. It then subscribes a SingleValueSubscriber with a CountDownLatch and two AtomicReferences, and blocks while the latch count is non-zero. The only problem is the dependency on the in-house stream package. Other files are also dropping their in-house stream wrappers for the io.reactivex Observable and Single types. This file should instead use the rx (RxJava 1) types that are already imported elsewhere in the project.

The mapping is mostly one to one. Observable.from accepts an Iterable directly, so the IterableProducer wrapper goes away and both inputs come from from(). Observable.zip and toList keep their shapes. In place of the identity lift I want OperatorSingle.instance(). It also passes a single value through, but it errors if the upstream emits more than one item or none. After toList there is always exactly one list, so that check costs nothing and states the intent. subscribe returns rx.Subscription, so the local variable changes type to match.

SingleValueSubscriber is still passed to subscribe. I probably need to check that it now extends rx.Subscriber, or the call will not compile. A test should cover two cases. With equal-length lists, the blocking read should yield the zipped list in order. With durations longer than messages, zip should stop at the shorter list.